Reading a note back from a Parcel breaks when its cover and background are restored: the code reaches for `CREATOR` on `Cover` and `NoteBg` directly, which the build probably cannot resolve. A note, with its body, cover, reminder and background, should parcel and unparcel back to an equal object.

Right now `Note`'s `createFromParcel` reads its fields in order. When it gets to the nested cover and background, it calls `Cover.CREATOR.createFromParcel(parcel)` and `NoteBg.CREATOR.createFromParcel(parcel)`. Those two classes are probably `@Parcelize` types. Their `CREATOR` is produced by the compiler plugin, so Kotlin source compiled with them generally can't refer to it by name. I could hand-write a companion `CREATOR` for each, the way `Note` has one. That would duplicate the field order in two more places and drift from what the plugin writes. The cleaner route is the plugin's own accessor, `kotlinx.parcelize.parcelableCreator<Cover>()` and `parcelableCreator<NoteBg>()`. This keeps the read order unchanged: three strings, cover, `responseColor` int, background. The write side in `writeToParcel` still needs a check that it writes cover and background in the form these creators expect.

A Robolectric test should pin down a full round trip. It should cover a note with two `NoteBody` entries, including a non-default gravity, plus a reminder, a pinned flag, a `Cover` and a `NoteBg` carrying `GradientData`. The test writes the note, rewinds the parcel to position 0, reads it back through `Note.CREATOR`, and asserts the result equals the original.